The message action handler for the fantasy chat room is typed on the old ChatMessage entity. The room now keeps its messages as ChatRoomItemEntity, so taps on a message cannot reach the handler. The handler should accept the room's actual message type so that retrying and other message actions work again.

ChatMessageActionHandler takes the activity and implements a three-argument function of a message, a Boolean flag and an optional action string. Today that message parameter is ChatRoomResponseEntity.ChatMessage. The activity's messageMap holds ChatRoomResponseEntity.ChatRoomItemEntity values, and the send path now builds that entity too, so the handler's signature no longer matches what the adapter passes in. The body clears focus on contentLayout and then checks and resets item.isError. ChatRoomItemEntity still has isError, because the send path sets it, so I expect the body to carry over unchanged.

The smallest fix is to retype both the Function3 parameter and the invoke parameter to ChatRoomItemEntity. I could keep ChatMessage and convert at the call site, but that would mean a second copy of every message. The handler also relies on binding and viewModel on the activity being reachable, and those are no longer private. I still need to check the rest of the body for fields that were renamed, such as msgType versus type and userNo versus otherUId. A test should tap an errored message and check that isError is cleared and the resend fires.